Opening the date picker on the registration screen has to work with the activity's date-of-birth field, which is now `dob` and no longer `birthDate`. The click handler still refers to the old field, so it breaks. The picker should keep opening on the stored date, parsed as yyyy-MM-dd.

In case 9, ClickHandler casts its target to RegisterActivity and parses `t.birthDate` using a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US. If parse returns null, it uses Date(). It then puts the result into a Calendar and reads the year, month and day from it. RegisterActivity now keeps the date of birth in `dob`, so the handler's reference to `birthDate` is stale. The simplest fix is to point the parse at `t.dob` and update the comment so it names the same field. I keep everything else as it is: the pattern, the locale, the zero-based month note, and the null fallback. I'm not adding a compatibility alias on the activity, because that would leave two names for one value.

Other references to `birthDate`, for example in a layout, a ViewModel or other handlers, probably need to be checked and renamed as well. A test should set `dob` to "1990-07-15" and check that year 1990, month 6 and day 15 are passed to the picker.